In the file cache utilities, the save method can leave its output stream open when writing fails, which leaks file handles. The drawable loader's out-of-memory retry also re-reads a stream that is already partly consumed, so the retry yields a broken or empty image. Both paths should behave reliably.

The save routine writes through fileOut and, on failure, deletes the partial file. It has no finally block, though, so when an exception is thrown the stream is probably never closed, and handles pile up over repeated failures. I want a finally block that closes fileOut when it is non-null and catches any IOException from close, so that cleanup never masks the isSuc result. Deleting the partial file in the catch stays as it is.

In getDrawableFromCacheFile, catching OutOfMemoryError calls System.gc() and then decodes again from the same fis. By then the first decode has already read some of the stream, so the retry starts mid-file. Reopening is the simplest fix: close fis and create a new FileInputStream on cacheFile before the second decode. I still need to check that the surrounding code closes the new fis afterward and handles any IOException from the reopen. A test should force the retry path and confirm that a full drawable comes back.